Screens that load data off the main thread all return their results to the UI in an ad-hoc way, by building a scheduler out of a context's main executor. We want one standard way of delivering background results on the main thread across the app, so every call site reads the same and doesn't depend on a context.

In LearningProgramIndexFragment, the loading chain subscribes on Schedulers.io() and then observes on Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That wraps the main executor fresh on every call. It also makes the fragment call requireContext() just to pick a thread, and requireContext() throws if the fragment is not attached. The same pattern repeats in several activities and in a presenter that reaches for an activity to get its main executor. The RxJava 3 Android binding already provides a shared main-thread scheduler, AndroidSchedulers.mainThread(), which needs no context. I will use it everywhere instead of keeping a local helper around the executor.

For this fragment, I swap the observeOn target, import AndroidSchedulers, and drop the ContextCompat import, which is now unused. The subscribeOn(Schedulers.io()) call and both callbacks, showChannels and the LOGGER.error handler, stay as they are. The project probably already declares the rxandroid dependency, but that still needs a check. A test should confirm that showChannels runs on the main looper after a background load.